The shop-finding tests still cast the results of findViewById to RecyclerView, ImageView and TextView, even though the call already returns whatever view type the variable asks for. The IDE and lint flag these casts as redundant, which clutters the test code and hides warnings that matter. I want these tests tidied so they read cleanly, while behaving exactly as before.

Today the shop-finding tests write things like (RecyclerView) list.getChildAt(0).findViewById(R.id.rlv), (ImageView) row.findViewById(R.id.icon) and (TextView) map.findViewById(R.id.shopName). Because findViewById is generic, the type is inferred from the declared local, so each cast only adds noise and a redundancy warning. Dropping them changes nothing at runtime: the same view is returned, and a wrong type would still fail with a ClassCastException. This matches similar tidying in the other tests, such as the listview lookup in SearchJobsTest and the fully qualified names in GoodsDetailJobsTest.

Not every cast can go. In ((MapView) map.findViewById(R.id.mMapView)).getMap() the result is called on directly, with no declared type to infer from, so that cast has to stay. I keep the scope narrow, touching only casts where assigning to a typed local already supplies the type, and leave the test logic and assertions as they are. No new test is needed. The check is that the file compiles without the redundancy warnings and that the click-through, icon-recycling and map-marker tests still pass unchanged.